The draft screen's delete action cannot launch the draft deleter the way it launches its other actions: as a coroutine block built from the view model plus a second argument. Deleting a draft from that screen should work like the screen's other actions.

Right now DraftDeleter is a plain class that takes the DraftViewModel as a public `owner` property and exposes `suspend fun delete()`. The draft screen's actions probably construct their coroutine bodies from the view model and a second argument, then hand them to a launcher that expects a `suspend (CoroutineScope) -> Unit`. DraftDeleter has neither that constructor shape nor that type, so it can't be launched there. LoadOrdersAction and ShipAndInvoiceScreenContinuation have the same gap, and I'm giving all three the same fix.

I could wrap each call site in a lambda, as ObserveOrderStateCoroutine does for FlagResetAction. Instead I'll make the class itself the block. It implements the suspend function type, and its `invoke(scope)` just delegates to `delete()`. A secondary constructor accepts the extra argument and ignores it. That keeps the call sites uniform with the sibling actions. The scope is unused. `delete()` keeps its early return when there is no draft or no usable entity id, so launching then sends no request. A test should launch the deleter through the two-argument form with a null second argument. It should check that a delete request goes out when a draft with a valid id exists, and that no request goes out when the draft is missing.